The account page of the profile screen has only one test today, and it lives in the profile activity tests. It checks that points, rank and membership are displayed. Nothing checks what the page's actions do: changing the password, deactivating the account, or opening settings. Settings itself has no tests either. I want these flows covered by their own test classes, and the account page test should move to where the account page's other tests will be. That way a regression in logout, password rules or settings shows up in the right place.

At the moment ProfileActivityTest holds two package-private static helpers. openFromTheAvatar builds a NavigationDrawersBaseActivity, waits for the toolbar avatar and taps it to reach ProfileActivity. page waits for a given fragment type to appear in the activity's fragment manager. The same class also holds theAccountPageShowsPointsRankAndMembership, which signs in a user, opens EditProfileAccountFragment and checks the points, the rank, "Gold" and the hidden upgrade button. That is the only test that reaches the account page.

One of the new tests belongs in another package. An EditProfileAccountFragmentTest goes next to the fragment in views.fragments, and a SettingsActivityTest covers settings reached from the account page's settings entry. Both need the avatar and page helpers, so I'm making those helpers public instead of copying them. The fragment test lives in a different package, so package-private access won't reach. Copying would also leave two versions of the avatar-tapping wait logic to keep in step. I'm also splitting openFromTheAvatar into an overload that takes an existing NavigationDrawersBaseActivity. Then a test that has already set up the main screen, or needs to control it, can reuse it. The no-argument version still builds a fresh one and delegates. The account page test moves out of ProfileActivityTest, and the EditProfileAccountFragment import goes with it, because nothing else there uses it.

On the production side, SettingsActivity should seed the privacy preferences from the session profile before the fragment attaches its change listener. Otherwise the settings screen shows stale local values rather than what the server holds. The gender array lookup uses genderPrivacy - 1, so it assumes the server value starts at 1. That is probably true, but I'll check it. The seeding only runs when Session.getHasSession() is true.

The new tests should pin down several things. A password shorter than three characters keeps the sheet open, and a valid one reaches the server and closes the sheet. Deactivation clears the session and the auth token, sends the user to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and leaves no session behind when the application is created again. Settings should open from the account page and reflect the server's privacy choices.